Two re-study tests in the vocabulary test class each repeat the same setup: store one middle-level word as wrong, sign in, open part 4, press next and wait for question 1/3. The copies have already drifted, since only one of them checks that the wrong-word detail screen opens. I want the setup in one place so both tests start re-study the same way, with the same checks.

Right now restudyAsksEachWordThreeWaysAndDropsItAfterThreeRightAnswers takes questions(1).get(0), stores it, signs in with PHONE and "阿六", clicks @iv_home_part4 and @next_btn, then asserts that WrongDetailActivity appears within 2000 ms and that @tv_question_num reads "1/3" within 5000 ms. restudyWarnsBeforeTheLastQuestionTimesOutAndThenEndsKeepingTheWord does the same with get(1), but it skips the activity wait. So the timeout test never confirms it landed on the right screen, and any later change to the entry flow would have to be made twice.

I'll pull the steps into a package-level helper that takes the index into questions(1), runs the full sequence including the activity assertion, and returns the stored question map, because both tests need it for answerRestudy and their own checks. A parameterised helper is better than a shared @Before here, because each test uses a different word and the other tests in the class probably don't want this setup. Both tests keep their current indices, 0 and 1. This tightens the second test slightly, since it now also fails if WrongDetailActivity doesn't appear within 2000 ms. That is the behaviour I want. Everything each test checks after reaching "1/3" stays as it is.